ProctoringTest opens its proctoring session inline. In its setup it resets the SDK's database, points the endpoints at the stub backend, re-initializes Proview, runs pre-flight initialization with a proctoring token, waits for and checks the result, starts pre-flight from the host activity, and reads back the session id. Other Robolectric tests, such as a new room-recording (360 degree) check test, need the same session opened against the stub backend. Copying that setup into each test would drift. The wanted outcome is one shared way for these tests to open a session on the stub and get its id, with ProctoringTest using it.

ProctoringTest's @Before does all of the session work itself before it builds the ProctorCameraView. It nulls ProviewDatabase.instance so the SDK's store is fresh for this test's application. It sets SeltevexEndpoints to the backend's URL and calls the internal Proview initializer. It calls initializePreFlight with fixed token, candidate, exam and title strings, and the callback appends to the test's `calls` list. It waits through SignedIn.waitUntil and asserts the list is exactly "initialized". It then builds the host activity, calls startPreflight on it with empty callbacks, and reads the session id from FaceAnalyticsTracker. The room-recording test needs exactly this sequence, run on its own FragmentActivity host that also acts as a StateManager.

I'm moving this sequence into a helper, ProviewStubSession.start(backend, host), which returns the session id. I'm placing it in the com.seltevex.android.sdk.proview package rather than the engageapp test package. The initializer's mangled internal name, initInternal$proview_android_sdk_internalReleaseWithoutMinify, suggests a module-internal Kotlin function, so keeping the helper beside Proview is probably the safer home. It takes the host Activity as a parameter instead of building its own, because each test hosts the session differently: ProctoringTest uses an AppCompatActivity, and the room check needs its Host class. For that reason ProctoringTest now builds the activity first and then calls start. Before, initialization ran before the activity existed. That order only mattered for startPreflight, which still runs after the host is built.

The `calls` list becomes local to the helper, so ProctoringTest may no longer need its field. I'll check whether other test methods still read it before removing it. ProctoringTest no longer uses the imports for Proview, the two callback types, FaceAnalyticsTracker and SeltevexEndpoints, so those go. ProviewDatabase stays imported, presumably because later assertions read the store. I'm also updating the class comment to say the session is opened through the helper.

Behaviour should not change. The assertion that initialization reports "initialized" and not an error still fails setup, now from inside the helper. ProctoringTest's existing tests are what pin this down: events stored and uploaded under the returned session id, and segments uploaded and removed. The room-recording test exercises the helper with a different host.